Starting a PayUMoney payment from the application payment screen takes the key and salt from the wrong login-data fields. The payment request should use the merchant key and merchant salt, so the gateway accepts the request and applicants can complete payment.

Today startPayUMoney builds a LinkedHashMap of PayU parameters. It fills "key" from getLoginData().getKey() and computes "hash" through AppHelper.INSTANCE.generateHash(data, getLoginData().getSalt()). The values the gateway needs are the merchant credentials, which the login data probably exposes as getMerchantKey() and getMerchantSalt(). I'll switch both call sites to those accessors. Other options are a local mapping or a new lookup path, but the login data already carries the merchant values, so reading them at the source is the smallest fix. The key and the salt have to change together, or the request stays inconsistent.

The rest of the map stays as it is: txnid, amount, productinfo, the udf fields, service_provider "payu_paisa", and the "params" extra on the intent. I should check whether any other caller still uses getKey() or getSalt() for payment. A test should confirm that "key" holds the merchant key and that generateHash receives the merchant salt.